The nutrition presenter no longer lines up with the reworked NutritionContract: it still binds to the old view type and calls the model's requestNutritionAnalysis. It needs to use the contract's current view interface and model method so the nutrition screen builds and loads again.

Today NutritionPresenter extends BasePresenter typed on NutritionContract.View and asks the OrderService model for data through requestNutritionAnalysis(id, subscriber). It passes the id straight through, with no JSON body. The contracts are being reshaped across the presenters: ScaleDataPresenter, FeedbackPresenter, CollectionPresenter, FoodListPresenter and LoginCodePresenter all move to a View2 type and to renamed model calls. So this presenter probably refers to names that NutritionContract no longer offers under the old form.

I am keeping this to a rename. The presenter binds to NutritionContract.View2 and calls model.getNutritionAnalysis with the same id and the same BaseSubscriber<NutritionalAnalysisBean>. Loading, the onEmpty handling and the id passthrough stay exactly as they are. Still to check: that OrderService implements getNutritionAnalysis with a matching signature, and that the screen implementing the view now implements View2. A test should confirm that the id reaches getNutritionAnalysis unchanged and that an empty response still shows the offline state.